On the interview screen, setting a star rating opens the rating screen. If the interview screen is recreated while the rating screen is open (after a rotation, or after the process is reclaimed) and the user then backs out of rating, the app crashes instead of returning to the interview. Cancelling the rating should leave the interview screen open and usable in every case, so an interviewer never loses their place because of a configuration change. A regression test for this scenario is also wanted.

In `InterviewActivity.onActivityResult`, request code 200 is the result of the rating screen. On `RESULT_CANCELED` it calls `pendingFeedbackActions.setRating(0F)` directly. The `RESULT_OK` branch right below already guards with `pendingFeedbackActions != null`, which suggests someone has hit this before. When the activity is recreated, the result is delivered to the new instance. There `pendingFeedbackActions` is probably not set up yet, or not set up at all, so the cancel path dereferences null. That fits the crash on cancel after recreation.

The narrowest fix is to give the cancel branch the same null guard the OK branch has. I'm leaving out a bigger rework, such as rebuilding `pendingFeedbackActions` before results arrive or saving the pending rating in instance state. The rating bar of a freshly recreated screen shouldn't hold a stale value that needs resetting anyway, so skipping the reset when the field is null loses nothing. Where and when `pendingFeedbackActions` gets assigned still needs a look, to confirm that null really means there is nothing to reset. No other callers need changing.

The test should follow the real path through the UI. I sign in, refresh interviews for "ext-1", and wait until two are loaded. I start `InterviewsActivity` from a plain caller and click the "Cy Berg" row, then build `InterviewActivity` from the started intent. Setting the rating bar to 4 should start an activity for result whose component is `RateActivity`, and the test asserts that first. Then I recreate the controller, deliver `RESULT_CANCELED` for that intent to the new instance, and assert the screen is not finishing. Before the fix, that delivery should throw instead.